Several locals and parameters in the masking image view have meaningless names: createBitmap, fArr, f, f2 and the boolean z. The code is hard to read, and the first of these even looks like the Bitmap factory method it is assigned from. The touch handling also stores a new coordinate array through a temporary alias, which hides what it writes to. The class should be renamed to readable, descriptive identifiers with no change in behaviour. Masking, pinch-zoom, rotation and enabling or disabling touch transformation should all work exactly as they do now.

In applyMask, a bitmap the size of maskBitmap is created in ARGB_8888, a Canvas wraps it, and the base, the mask under DST_IN, and optionally the frame are drawn onto it. The result is then passed to setImageBitmap with ScaleType.CENTER. The local that holds this result is called createBitmap, which reads like a call to Bitmap.createBitmap on the same line. I'm naming it masked, because that is what it holds once the drawing is done.

In onTouch, when a second pointer goes down, the code allocates float[4] into fArr, assigns fArr to the pointerCoords field, writes index 0 through fArr, and writes indices 1 to 3 through pointerCoords. Both names point to the same array, so the alias only makes it harder to see that all four writes go to the field. I'll assign the new array straight to pointerCoords and write every index through it. The order of values stays x0, x1, y0, y1, and the later null check on pointerCoords behaves as before.

In the move branch, f is the ratio spacing / startSpacing passed twice to postScale about midPoint, so scale fits. f2 is currentAngle - startAngle passed to postRotate, so rotation fits. The rotation pivot stays at half the base bitmap's width and height. Those halves are integer divisions, as they are now, and I'm leaving them alone because changing them would change behaviour. The unused imageMatrix.getValues(new float[9]) call also stays, since this is only a rename. setTransformation(boolean z) becomes setTransformation(boolean enabled). Parameter names are not part of the Java call signature, so callers don't change.

Renaming the field or the methods would be a wider change, and other code may depend on them, so I'm touching only locals and the one parameter. The new names must not shadow any field. The class probably has fields such as maskBitmap, baseBitmap and frameBitmap, and I should check that nothing is already called masked, scale or rotation. The same tidy-up goes into the adapters: preferences1 becomes preferences, pref1 becomes pref, and the fully qualified SharedPreferences.Editor in FontHolder becomes the short form. That last one depends on SharedPreferences being imported there, which the existing prefs field suggests.

There is no logic change here, so a test should confirm identical behaviour. Given fixed base and mask bitmaps, applyMask should produce a bitmap of the mask's dimensions with the same pixels as before. A two-finger gesture replayed through onTouch should leave the same image matrix values after scaling and rotation. Calling setTransformation(false) should leave the view ignoring touches, and setTransformation(true) should reattach it as its own listener.